The loyalty header screen doesn't compile against the current shared libraries. The old project-specific localized-string helper it imports is being dropped in favour of the standard Compose string resource call. The category card it renders now takes its image under a different parameter name. The header should build again and keep showing the category limit card and the activation-options label as before.

Right now LoyaltyHeaderRenderer imports localizedString from app.compose, and it passes the category image to the limit card as categoryImageUrl. Other screens are moving to androidx.compose.ui.res.stringResource, imported under the alias localizedString. The card composable (probably TopBlueCard) now seems to expect imageUrl. So this file breaks on two counts: the import and the named argument. The least invasive fix is to alias stringResource as localizedString. That leaves every call site, such as the one for StringResources.ppv_activation_options, untouched and matches what the other files do. Renaming each call would be noisier for no gain.

For the card, I only rename the argument to imageUrl and still pass content.categoryImageUrl. The view model field stays as it is, so LoyaltyHeaderVM doesn't change. I still need to confirm that StringResources here resolves to real Android string IDs that stringResource accepts, and that currentLimit, maxLimit and categoryName keep their names on the card. A test, or at least a compile plus a preview, should show that the card gets the image URL and that the label text resolves.